The dialog classes, TitleDialog among them, look up their layouts, view ids and colours through a separate `res.AppResources` class. They do not use the app's own generated resource class. As a result, these dialogs depend on a resource holder that sits outside the app package's normal resource pipeline. They should use the standard generated resources of the `cn.daltaro.voice.recorder.luyinji` app package. That way the ids they look up are the same ones the build generates for the layouts they inflate.

TitleDialog's `initViews` inflates `dialog_base_havatitle` and finds the title, content, left-button and right-button text views through `AppResources.layout` and `AppResources.id`. `setRightButtonColorScheme` chooses `dialog_text_red` when the type is 1 and `dialog_text_blue` otherwise, also through `AppResources.color`. Every one of these references goes through `res.AppResources` and not through the package's generated `R`. So the dialog relies on that holder's values matching the ids the build assigns. I'd rather the dialog use the generated constants directly.

The fix is to import `cn.daltaro.voice.recorder.luyinji.R` in place of `res.AppResources` and point each reference at the same-named entry under `R`. The resource names stay the same, so layout, ids and colour choice behave as before, including the type-1 red / otherwise blue rule. I won't rename or restructure anything. The same swap is needed in ConfirmDialog2, EditDialog (including its `inputDialog` style), PayCheckoutDialog and FolderSelectDialog. Other users of `AppResources` probably need it too and still need a search. Once nothing references `AppResources`, it may be removable, but I'll check that separately.

A check should confirm that every name used here actually exists in the app's `R`: `dialog_base_havatitle`, `tv_dialog_title`, `tv_dialog_content`, `tv_dialog_left_btn`, `tv_dialog_right_btn`, `dialog_text_red` and `dialog_text_blue`. A build catches missing ones. A quick UI test should open the dialog and confirm that the views are non-null, the texts are set, and the right button turns red for type 1.